Font weights across the train and alarm screens are referenced through several different, inconsistent handles: a local `font.FontWeight`, a `text.FontWeight` with an "emphasized" value, and an unclearly named `K0.k_2`. The weights should all come from Compose's standard `androidx.compose.ui.text.font.FontWeight`. That way medium, semibold and bold mean the same thing everywhere and the code reads clearly.

In ArrivalAlarmCardContent the phase label is drawn with `FontWeight.medium` and the schedule title with `FontWeight.bold`. Both come from an import of `font.FontWeight`. Sibling screens get weights in other ways. One uses `text.FontWeight.emphasized`. Others use static fields on `K0.k_2` (`h`, `i`, `j`), and nothing in those names says which weight each one is. I want every one of these call sites to take the standard Compose type. I'll use `FontWeight.Companion.getMedium()`, `getSemiBold()` and `getBold()`, which is how the Kotlin companion properties look from Java. I choose that over adding yet another local alias, because the point is to stop keeping parallel weight holders.

In this file, only the import and the two weight arguments change. The `Text.Text` arguments, sizes and flags stay the same. Other files need the same swap. Going by how they are used, `K0.k_2.h` maps to medium, `i` to semibold and `j` to bold. `emphasized` maps to medium, and its comment must be updated to match. It still needs a look whether the old `font`/`text` FontWeight holders have other users before anyone drops them. A screenshot or semantics test should confirm that the rendered weights are 500, 600 and 700 where expected.